The dimmed-input state holder sits in an app-specific package, which keeps other screens and modules from reusing it. Move it into the shared view-support package, give its field and clear-button hook clearer names, and keep the clear button's behaviour in MainClickListener exactly as it is.

In MainClickListener, the default branch of the click handling casts the target to DimInputState. It then blanks the text, notifies DimJpkiTextInputLayout through onTextCleared, makes the field focusable again in touch mode and requests focus. The comment explains that focusability has to be restored before focus is requested. The class lives under app.input and exposes its text field as input. The name onTextCleared describes an event more than what the method does, which is probably to refresh the clear button's visibility.

I'm moving the class to viewsupport, renaming the field to editText and renaming the layout hook to updateClearButton. In this file that means changing the import and the call sites. The order of the calls stays the same so the focus trick still works. Other places that import app.input.DimInputState, use .input or call onTextCleared probably need the same update and still need a look. A test should check that clicking clear empties the text, refreshes the button and gives the field focus.